The image save and share helpers talk to Glide through short, cryptic calls (f, w0, b, i) that nobody can read or match against Glide's documentation. The same naming runs through the Glide request manager and the other image screens. I want these paths written with Glide's real, readable API names, so the code can be understood, reviewed and kept working across library updates, with save and share behaving exactly as today.

Today, when the background-task path is not taken, ImageSaver gets a Glide request manager from GlideProvider.getGlide on the application context. It calls f() and then w0(imageUrl), and passes the result into a CustomTarget<Bitmap>. The target overrides b, which saves the bitmap through BitmapSaver and shows a toast, or writes it into an "images" folder in the cache for sharing. It also overrides i, which does nothing. These names give no hint that they mean asBitmap, load, onResourceReady and onLoadCleared. It is also unclear whether the overrides line up with the callbacks Glide actually calls. I am renaming the calls in place rather than wrapping them in helpers, because the bodies are already correct. Only the names are the problem.

This only works if the same renaming lands across the codebase. GlideRequestManager has to expose asBitmap, asDrawable, load and as under those names. Its casts to GlideRequest still depend on every builder coming from as(). The AvatarUtils options and listener, and FullscreenImageActivity's options, pager adapter and page listener, need the same treatment. Other callers probably still need a look. A test should check that both saving and sharing get a bitmap through onResourceReady and still show the same toast or share result.